Error reporting is scattered across several logger entry points: Logger5.error, warn, fail, log and reportError, Logger3.fail and error, and even a direct illegal-state call. The same failure, such as "call to 'resume' before 'invoke' with coroutine", goes through different paths depending on the file. Route every such report through one consistent error-logging call, so these conditions are handled uniformly and are easier to find.

In FilterTask, each coroutine state machine has an else branch for an unexpected label. That branch calls Logger5.error with the message "call to 'resume' before 'invoke' with coroutine", then yields or returns null. There are six such branches. Other classes report the identical condition through Logger3.fail, and elsewhere in the project the same kind of condition goes through warn, log, fail or reportError. So one failure kind ends up at different severities and in different sinks. The fix is a single call, Logger5.logError, used everywhere. I am not adding a new method per file or keeping the older names as aliases, because the point is to have one name.

The control flow after the call does not change. FilterTask still yields or returns null. Callers that relied on the old method throwing, perhaps Logger3.fail, which a comment in NestedScrollBridge implies may not return, probably already handle null, but that needs a look. Some call sites pass a throwable, so logError has to accept that form as well as a plain string, and the Logger3 name in the comments should be checked. A test should drive one of these state machines with an invalid label and assert that logError receives the exact message and that the result is null.